The Facebook notification settings screen still sends its navigation and close-settings requests through the old event types. The rest of the browser's link handlers now share a single navigation event. The login and push-settings buttons should issue the same request: open the Facebook page in a background tab in default browser mode, tagged as a UI navigation, then close settings. They should keep working once the old event types are retired.

In onClick, the fb_notification_login and fb_notification_settings branches each start a NavigationRequest builder. They set tabId to AnalyticsKeys.UI, call setOpenInBackground(true), set browserMode to DEFAULT and dispatch the built request. Each then dispatches a CloseSettingsEvent. Other listeners, such as OpenLinkListener, the sports and article click handlers and RecentlyClosedDialog, are moving to UrlIntent and its builder. If this fragment keeps referring to NavigationRequest, it is left on a type the rest of the code no longer uses. The close-settings dispatch moves to OptionalTask. That name is unclear to me, but it is probably what the settings host now listens for to close itself. I need to confirm that before relying on it.

I keep both branches as they are, including the builder chain, the tabId, the background flag and the DEFAULT browser mode. Only the type that starts the builder and the close event change, so nothing else in the behaviour moves. The navigation must still go out before settings close, as the in-code comment says. The logout branch and the fall-through to super.onClick stay the same. A test should check that tapping login or push settings dispatches one background, UI-tagged request for the right URL, followed by a single close-settings event. It should also check that logout still dispatches neither. I also need to check that no remaining subscriber still expects the old event types.